The worker-thread task classes around the feature database have misleading names. The class that updates a stored feature by id is called InsertTask2, its notifiers are the generic SuccessNotifier and FailureNotifier, and its feature field is called `features` though it holds one string. The clear and delete tasks are named DbInitTask and InsertTask. Anyone reading or extending the engine has to trace each body to learn what it really does. Each task and notifier should be named for the operation it performs, with no change in behaviour.

Today InsertTask2 takes an owner, an id, a string (the constructor parameter is named `model`, the field `features`) and a listener. On execute it calls owner.updateFeature(id, features). It then posts SuccessNotifier to owner.mainHandler, or, if an exception is thrown, prints it and posts FailureNotifier, in both cases only when the handler is not null. It is an update, not an insert. Its neighbours are named just as badly: the clear task is DbInitTask and the delete task is InsertTask. The header comment already says it "stores one feature string under an id through owner.updateFeature", so the class name is the part that is wrong.

I'll rename the class to UpdateTask, the field and parameter to `feature`, and the notifiers to UpdateSuccessNotifier and UpdateFailureNotifier, whose files change alongside. In the same pass I rename the clear task and its notifiers to the Clear* family and the delete task and its notifiers to the Delete* family, so no name collides and each group reads as a set. I'll also drop the unused cast of the handler to BinocularRecognitionDetector in each task. The cast's result is never read, and a failed cast would throw before the task's own try, outside its failure reporting.

Every call site that builds these tasks, probably inside BinocularRecognitionEngine or the public facade, has to switch to the new names. Nothing else should move: the order of the update call, the null check on mainHandler and the printStackTrace stay as they are. A test should show that an update still fires the success callback on the main thread, and that an exception from updateFeature still reaches the listener through the failure path.